The V3 live course manager no longer builds against the current shared course code. The question listener adapter, the player lag listener, the error-refresh listener, the test panel, the question views, the lag dialog and the player manager have all changed their contracts, and this class still uses the old ones. I want it to compile again and keep behaving as it did. A stall or courseware failure should still show the refresh state and the lag dialog. The test panel should still force a refresh in test builds. Certain question types should still stop the child's stream. A non-first resume during an interaction should still restore that interaction. Until this is fixed, the V3 room cannot ship.

Today LiveCourseManagerV3 is written against APIs that have moved. Its QuestionListenerAdapter overrides disableLive and updateLiveStatus. The lag listener is an anonymous ILiveCoursePlayerLagListener that calls onLagListener, and takenCourseWareError calls that same method. The test panel is wired through setLiveTestClickListener. The question view wiring uses setBoardStatusListener, setLiveAction and setLiveAppearAction. The special question types call stopUserStreams. The resume path calls isFirstResume(mContext). Both dialogs are typed as BaseDialog, and the lag dialog is shown with a bare show(). Each of these no longer matches what the other side offers, so the class fails to compile.

The cause is the shared contracts, not this class's logic, so I keep the logic and adapt the calls. The adapter now wants getCourseInfoDto, which I answer from mILiveCourse.getDataWrapper().courseInfoDto. disableLive and updateLiveStatus lose their override modifiers and stay as plain members. Nothing reaches them through the adapter any more, so the courseware-disable and status-update paths from question views still need a look. The lag listener's method is now onLag. The three question view setters become property assignments: boardStatusListener, liveAction and liveAppearAction. Unbinding still sets liveAction to null before questionView is cleared. stopUserStreams becomes stopPushUserStream. isFirstResume becomes an extension on the context. OnErrorRefreshListener now requires showNetworkErrorDialog and refresh, so I route them to showRefreshDialog and refresh(null). onStart, onFinish and onFail have defaults, and I keep my existing onFinish toast.

For the lag listener and the test panel, the code suggests copying the old anonymous objects with the new method names. I would rather move them into small named classes that take this manager, with the lag listener also taking the lifecycle scope. Those are probably LiveCourseManagerV3LagListener and LiveTestListener, defined beside the manager. The test panel now takes a property rather than a lambda setter, and a class is clearer there. The lag listener still has to end up in takenLag, and I need to confirm both classes do exactly what the old lambdas did.

The dialogs change type. mLiveCourseLagDialog becomes a CommonDialogV2, which is shown on an activity, so I call show(mContext as FragmentActivity). That cast throws if the manager is ever built with a non-FragmentActivity context, such as an application context. I need to check every caller passes an activity. continueDialog becomes an AlertDialog, and its construction and dismissal sites need checking against that type.

Beyond this file, ILiveCourseViewHolder needs the members the manager drives: showRefreshView, showLiveCourseToast, showMirrorView, showNextModuleView, setLiveCourseStatus and the rest, with defaults there. LiveCourseRefreshListener needs onError, onSuccess and onInsuranceSuccess, since mRefreshListener overrides onError. OnErrorRefreshListener needs the lifecycle callbacks. The data wrapper and the course info also need the names V3 calls. The other question-view types and the player manager need properties and methods matching the new calls.

Tests should pin down four things. A lag or a courseware error shows the refresh view and reaches takenLag through onLag. showNetworkErrorDialog opens the refresh dialog, and refresh triggers refresh(null). Each of qTypes 514, 515, 520, 521, 526, 527 and 531 stops the push stream on the main dispatcher. A non-first resume with an interaction in progress clears reStartInteractiveWhenResume and refreshes with that record.